The language picker in the live advanced settings screen still works against the fragment's old channel-info object and the old language text row. The fragment now keeps its settings in a topic config and shows them in generic setting rows, so picking a language must go through that model. It should still record the chosen language, report the old and new text, refresh the label, notify the header and save only the language. Without this, the choice is lost or saved against the wrong fields, and the change is reported with stale text.

Today `LanguageItemClickListener.onItemClick` walks `fragment.channelInfo.languageMap` and compares each entry's display name with the item text. The first equal entry wins: its key goes into `channelInfo.languageId` and its code is kept. If the binding exists and `languageText` has a value, it reports that old text and the new item text along with `isInLive`. Then it calls `updateLanguageText`, posts a `ChangeHeadEvent` and saves a `LiveChannelInfo.create()` that carries only `languageId`. It observes the result through the view lifecycle owner.

The fragment now keeps this state behind `getTopicConfig()`, with `languageItems` keyed by type and a `languageType` field. `AgeItemClickListener` moves the same way, to `audiType`. So I point the lookup and the assignment at the topic config and stop touching `channelInfo`. I could keep mirroring the value into `channelInfo`, but then the screen would hold two sources of truth, and `updateLanguageText` probably reads only one of them. The language row on the binding is now `keyframeSetting`. The name is unclear for a language row, but the age listener uses a similarly generic row, so I read and report from that field. The save request moves to `LiveChannelInfo.createCleared()` with `languageType` set. This is probably so that nothing except the language goes out with the request. I should check that this factory really leaves every other field empty.

Other parts move with this. `EventReporter` gains static `reportLanguageChange(String, String, boolean)` and the matching age and quality methods. The fragment's `isInLive`, `isFromCast`, `keyCategoryId` and `qualityBinding` become `@JvmField` so these Java listeners can read them as fields. The ordering has to stay the same: the report still runs before `updateLanguageText`, so its first argument is the old text.

Edge cases: if no display name matches, `languageType` keeps its previous value and the code stays empty, yet a save request still goes out with that old type. If the binding is null or the row has no value, nothing is reported, but the label update and the save still happen. A test should pick a known item and check three things: `languageType` gets the matching key, the report receives the old row text then the new text, and the save request holds only `languageType`. It should also cover the no-match case and the empty-row case.